The interface in the coco.plf package that wraps the platform's AppInfra (service discovery, network state, home country) has an unclear name, PlfGartaVik, and so does its property. Rename them so the name says that this wraps AppInfra. Callers and tests should read naturally, with no change in behaviour.

The interface exposes an AppInfra instance as gartaVik, and it also provides getHomeCountry and setHomeCountry. Its KDoc already calls it the platform infrastructure. "GartaVik" tells a reader nothing about what the type is. I want the type to be PlfAppInfra with an appInfra property. That matches the AppInfra type it holds and fits sibling wrappers like PlfCatk and PlfPim. I am doing a straight rename and not adding a typealias. A typealias would leave two names in use, and all the usages are in this project.

The rename has to reach every user. That means imports and Koin lookups such as the one in CareScreens.country, constructor parameters in CountrySelectionViewModel, ContentFulHelper and ConsentBaseViewModel, the named argument in the menu Koin module, the inject in Module, and the test hosts. The Koin binding for the implementation probably needs the same rename, and I still need to check it. There is no logic to test. The build and the existing tests that set the home country (US, JP, CN) should pass unchanged.